In HisSessionActivity's user-info callback, the local that holds the response payload is called rootResultBean, but it is a ResultForGetUserInfoById, not the root wrapper. The misleading name makes the null-check chain harder to read. Rename it to match what it holds, with behaviour unchanged.

In onResponse, the code gets the payload with response.getResult() and stores it in a local named rootResultBean. The actual root wrapper is the RootResultBean<ResultForGetUserInfoById> parameter, response. So a reader sees rootResultBean.getUserInfo().getUserMeta() and may think the code is working on the wrapper. The comments around this code stress that the whole chain must be non-null, or an "OK" response is ignored and the tabs are never built. That logic is exactly where the name confuses things.

I'm renaming the local to result, which matches the getter it comes from. I'm not adding a richer name or changing the structure. The null checks on result, getUserInfo() and getUserMeta() stay in the same order, and so do the assignments to mUserInfoBean and mUserMeta. Only this local changes, so nothing else needs to change. Because this is a pure rename with identical behaviour, no new test is needed beyond the project still compiling.